The HomeworkJudgement deserializer's decode loop stores each element in a throwaway local and then copies it into the real field. This adds noise without any purpose. Make cases 0 to 2 read directly into their fields, with exactly the same behaviour, so the loop is easier to read and matches the other serializers.

In the decode loop, cases 0, 1 and 2 each decode into a local: decodedWordIndex from decodeIntElement, decodedTargetWord and decodedJudgement from decodeStringElement. Each value is then assigned to wordIndex, targetWord or judgement, and the case ORs 1, 2 or 4 into seen before breaking. The extra locals change nothing. They only make every case longer, and they hide that each case is a plain "decode, store, mark seen". Part of this cleanup elsewhere is probably the same intermediate in CoachTurnSerializer's difficultWords case, and the loop flag there, in DictationTaskSerializer and in AuthSessionResponseSerializer is being renamed from isComplete to reading. This file already uses reading.

I assign each decode result straight into its field. I leave the bit masks, the -1 exit and the comment about unknown indices and repeated indices exactly as they are. Behaviour does not change: an unknown index still throws, and a repeated index still overwrites the earlier value. A round-trip test is still worth having. It should decode input that has all three fields, input with a field missing so the seen mask matters, and input with a repeated index.